Calling toString on the project's DSA and RSA private keys prints their secret components, such as the DSA private value X and the RSA private exponent. That text can end up in logs or debug output. Private key string output should describe the key without showing these secret values.

The DSA test builds its own private key, ownPriv, and the RSA test works with a generated private key. The provider's private key classes probably rely on a generated or field-dumping toString, so X and the private exponent appear in full. I want each private key class to override toString with a short description, such as the algorithm and maybe public details like the modulus bit length or the params. The secret fields should be left out entirely. Masking them or hashing them would still print something derived from the secret, so I'm not doing that. For RSA CRT keys I also need to leave out the primes and CRT exponents, not only d. I'll check every private key type the provider defines.

In the tests, I'll assert that ownPriv.toString() does not contain priv.getX().toString(). For RSA, I'll assert that priv.toString() does not contain priv.getPrivateExponent().toString(). Both compare against the decimal form of the BigInteger. This catches the plain field dump, but it would miss hex output, so I'll keep the new toString free of any encoding of the secrets.